In the NewsBlur client's entry fetching, the parsed cursor sits in a variable called `deep`, which reads like a depth or a backfill flag. It is really the timestamp that stories must be newer than. Please give it a name that says so, with no change in behaviour, so the filtering logic is easier to follow.

Right now `cursor.toLongOrNull()` is stored in `deep`. That one value drives three things. It picks the ceiling: HARD_CAP when it is present, otherwise the caller's `max`. It seeds `newest`, falling back to 0L. And it sets the skip rule: a story is dropped and `reachedBackfill` is set when both values exist and `stamp <= deep`. The name hides that it is a "since" timestamp. That matters because the comparison is strictly-newer: a story with a timestamp equal to the cursor is skipped. I'm renaming it to `since`, which matches how the comments already describe the logic.

This is a pure local rename. Its scope is this function, so no other code needs to change. Existing tests should pass untouched, and I don't expect a new one. Any test here should already cover three cases: a blank cursor limited to `max`, an equal timestamp being skipped, and a story with no timestamp being kept.